Error handlers in the add-to-playlist dialog, and in many other places across the app, report exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a(e). That dependency is opaque and unnecessary. Errors should simply be reported with the exception's own stack trace, so logging is clear and easy to follow.

In the dialog, two error callbacks go through com.google.a.a.a.a.a.a_2.a(e). One is on the subscription that loads playlists and shows the list dialog. The other is on the subscription in addTo that adds songs and toasts on success. The same call is used throughout the codebase, in fragments, MusicDatabase, MediaStoreSync and others, and MusicDatabase even imports a_2 directly. Its purpose is unclear. All it needs to do is surface the exception, and e.printStackTrace() does exactly that with no extra dependency.

I replace each call with a plain printStackTrace on the same throwable and keep each handler's shape, both the expression lambdas and the braced ones. Elsewhere the import of a_2 in MusicDatabase has to go. Once every use is gone, I should check whether the helper class itself can be deleted. Behaviour stays the same: errors are logged and not rethrown, and the success paths are untouched. A quick build check is not enough to confirm that no reference to a_2 remains anywhere.